Several fields in GameCanvas have names that say nothing about what they hold, and some are misleading. The player's unit list is called layerA. The computer's side is called fogLayer. The unit that is acting is called player, even on the computer's turn. The map tiles are called elevation. These names make the battle code and the reflection-based tests hard to read and easy to get wrong. The fields should be renamed to say what they actually hold. The tests and the emulator helper that reach them by name must keep working.

In BattleRulesTest, the engine's fields are reached through the emulator by string name. Some examples are game.gc("layerA"), game.gc("fogLayer") and game.set("GameCanvas", "player", actor). layerA is the Vector of the player's own units (刘邦 and 樊哙), and fogLayer holds the bandits and the chief. "player" is the static Figure that the turn logic treats as the acting unit. The plan helper sets player to an enemy such as chief or bandit2 and then runs updateTurn on the computer's turn. That use shows the name is wrong: the field means the current actor, not the human side.

The main change is a rename in GameCanvas. The actor field becomes currentUnit. layerA and fogLayer become playerLayer and computerLayer. elevation, which BattleTest reads as the base tile ids (rock 28, forest 35), becomes baseTiles. The same pass probably also renames some images, counters and flags: app becomes scriptPlayer, canAct becomes hasLearnedSkill, and waitCount becomes blinkToggles. Those other names don't show up in this test file, so all I have to do here is swap the strings.

Every lookup here is a string passed through reflection. The compiler won't catch a name I miss, so a stale string only fails at runtime. Each test that touches the old names would then fail with a missing-field error, or worse, read the wrong field. I considered adding compatibility aliases in the emulator that map old names to new ones. I decided against it, because that keeps the misleading names alive in the tests, and the tests are where they are most read. A clean rename across all callers is simpler.

Here is where BattleRulesTest touches these names. The setup reads both layers to pick out liu, fan, bandit and chief. resolve sets the actor before it runs updateActionResult from state 5. plan swaps activeLayer and enemyLayer for the computer's turn and also sets the actor. The hit-chance test sets the attacker, and the skill-choice test switches to fan. The move-range test and the vision test write into the player layer's occupied grid. The kill test checks that the foe layer lost the bandit and freed cell [3][3]. Each of these needs the new string.

Outside this file, Emulator.unit maps side 0 and side 1 to the layer names, and its comment names them too. BattleTest and StageFlowTest read the layers, the actor and the tile grid. Other helpers or tests may still spell the old names, and I need to grep the whole test tree for "layerA", "fogLayer", "\"player\"" and "elevation". I have to be careful with "player": a grep will also match things like bgmPlayer and ScriptPlayer, so only the exact field-name string should change. The renamed fields keep their types, static modifiers and meaning, so no behaviour should move.

As for what the tests should pin down, nothing new is needed. The existing assertions already check the behaviour. They cover the layer sizes (2 and 5, then 4 after the ambush unit is removed), and the occupied cells [7][1] and [3][3]. They also cover the actor being the selected unit in state 3, the hit-chance table, and skill choice by level. If the full suite passes after the rename, then every reflective lookup resolved to a real field and the rename really was behaviour-neutral.